The friend-select search screen runs its background search through a task class called FriendSearchTask. The plain friend search screen uses a class with an unclear "2" suffix. These names mislead anyone reading the code. Each search task should be named after the screen it serves, and search behaviour should stay the same.

Right now SearchResultRunnable keeps a FriendSearchTask and the matching SearchItem list. In run() it passes both to the static FriendSearchTask.deliverResults. That task is built from a FriendSelectSearchActivity, so its name hides which screen it belongs to. The plain search screen's runnable, FriendSearchResultRunnable, uses FriendSearchTask2. I am moving the select-screen task into FriendSelectSearchTask so that FriendSearchTask can go to FriendSearchActivity. After that, this runnable has to name the new class in its field, its private constructor, the static create factory, and the deliverResults call.

I am not keeping a thin subclass or alias under the old name, because that would leave the same confusion in place. The new class has to expose a static deliverResults(task, results) with the same shape. Its tail is not something I have checked yet, so that needs a look, along with every caller of create. The other runnable needs the same treatment with FriendSearchTask. A test should confirm two things: a task marked cancelled delivers nothing, and a live search still delivers its rows to the select screen.